The video reward view does not compile. The coin path from the chest to the diamond balance calls a curve method that Android's Path class lacks. The two bobbing animations for the left reward are declared with a type that has no repeat-mode or repeat-count setters. I want the file to build against the Android SDK, with the path and the bobbing animation keeping their current control points, durations, delays and interpolators, so the reward screen can ship.

The path code uses `curveTo` with three control-point pairs worked out from `startPath` and `pathr`. That is the java.awt Path2D name. The Android equivalent on android.graphics.Path is `cubicTo`, which takes the same six float arguments in the same order: two control points, then the end point. Renaming the call keeps the curve's geometry. Rebuilding the curve from quadratic segments would change its shape, so I'm not doing that. A test, or a quick visual check, should confirm that the curve still starts at `startPath` and ends at the same point.

The animators `moveY0` and `moveY1` are declared as `Animator`. `ObjectAnimator.ofFloat(...).setDuration(1833)` returns an `ObjectAnimator`, and the later calls to `setRepeatMode(ValueAnimator.REVERSE)` and `setRepeatCount(ValueAnimator.INFINITE)` only exist on `ValueAnimator` and its subclasses. The broader declared type hides those methods. Declaring the variables as `ObjectAnimator` exposes the setters with no casts. They can still be passed wherever an `Animator` is expected, so the set they are probably combined into later should take them unchanged, though I still need to check that. Casting at each call site would also compile, but it is noisier and more fragile. The other files in this change probably need similar API fixes, and I'll review them separately. The main check is that the project compiles and the reward screen shows the path and the bobbing with the same 1833 ms duration and 107 ms delay.